When the coroutine running pending-share verification is cancelled, VerifyPendingSharesUseCase catches the cancellation along with every other exception and logs "Failed to verify pending shares!". Cancellation should propagate normally so the caller's scope is not quietly broken, while real failures are still logged and swallowed as today.

Right now the body of VerifyPendingSharesUseCase is wrapped in a single catch of Exception. Any failure stops the remaining lockers and is only logged. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-loop, the cancellation is swallowed and reported as a verification failure. The coroutine then returns normally instead of finishing as cancelled. That breaks structured concurrency and produces misleading error logs.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. Catching something narrower than Exception would be an alternative, but that would change which real failures get logged. Ordering matters here: the cancellation catch has to come first, or the general clause takes it. I also adjust the comment to say "any other failure". A test should cancel the job during verification and assert that it ends as cancelled with no error logged, and also that an ordinary exception is still logged and not rethrown.